When the file provider is set to keep devices on the SD card, a device created there is not picked up again the next time devices are listed, even though the Memory location works. Devices created on external storage should be found and listed like those in the probed root folders.

The method that resolves the storage folder maps FileDevicePosition.Memory to the app's files directory plus "/tellafen", maps SDCard to the external storage directory plus "/tellafen", and returns an empty string for anything else. For SDCard it only hands back the path. Nothing ties that folder to the root paths the provider probes when it lists devices. So a device written under the SD card path is probably missed when listing, unless that folder was configured as a root by other means.

My fix is to register the SD card path as a root as the path is resolved, using getRootPath() and addRootPath(), and only when the list does not already contain it. That way repeated calls do not add it twice. Doing it here keeps the position choice and root discovery in step with each other, instead of hard-coding the external path into the list of probed roots for every configuration. I still need to check whether the Memory path needs the same treatment or is already a probed root. A test should create a device with SDCard as the position and then confirm the manager lists it, and also that calling the method twice leaves only one copy of the root.